When news is filtered by category with a limit set, the result can come back short or empty. This happens even when enough news exists in the chosen categories. The limit should count only the items that match the selected categories, so that asking for one item of "cat-2" actually returns one.

Right now getFilteredNews builds its SQL from filter.buildQuery(), and that query probably includes the limit. Category matching only happens afterwards, in memory, on the entities that come back. So the database cuts the rows down to `limit` before any category check runs, and if the first rows belong to other categories, the caller gets fewer items than asked for, or none at all. Moving category matching into SQL would be the deeper fix, but it depends on how categories are stored, and that still needs a look. The simpler fix is to keep the in-memory match and move the limit after it.

My plan is to run the query from filter.copy(limit = 0), which assumes buildQuery leaves out LIMIT when the value is 0. That assumption is worth checking. After the category filter I take filter.limit items if it is positive, otherwise all of them. The cost is that the full set of rows loads when a limit is given. The kdoc should mention the new ordering. A test should ask for categoryIds = listOf("cat-2") with limit = 1 and expect exactly the one report item.